The page-filter list inside PageSettings uses a list type with an unclear name and no usable API. The settings store and its update steps cannot work with it. They need to build the first-run default with every page shown, read one page's flag and flip it, and save the result. Page settings should hold a standard immutable Kotlin persistent list, so that this code compiles and behaves as expected. Stored settings must still load from JSON, and copying settings must still keep or replace each field as before.

Today PageSettings keeps filterPagesSettings as w7.b_2<Boolean>. Both constructors take that type. The static copy uses bit 0x1 of defaults to keep the existing list, 0x2 for pageSize and 0x4 for displayOnOff. The generated deserializer collects the list into a local w7.b_2 and casts whatever input.E returns for element 0. The field-count constructor requires bits 1 and 2 of seenFields. Per its comment, it falls back to a default list when bit 0 is missing.

The need comes from the Kotlin side. The update steps handed to updateData want to call settings.filterPagesSettings.set(index, !get(index)) and pass the result into copy. The store's defaultValue is built with persistentListOf().addAll(...) and handed straight to the three-argument constructor. None of that type-checks against w7.b_2. The list serializer already produces a PersistentList, including through the builder path. So the natural fix is to declare the field, both constructor parameters, the copy parameter, the decoder local and its cast as kotlinx PersistentList. I prefer this over casting at every Kotlin call site, because it keeps one type from decode through update to encode. Behaviour does not change: seenFields, the defaults bits and the required-field check stay as they are.

Edge cases follow the bit rules. A copy with bit 0x1 set must ignore the passed list, which the update steps pass as null. A decode without the list must still produce the default list rather than null. The decoder cast only holds if serializers[0] really yields a PersistentList, so I have to confirm that childSerializers[0] is the persistent-list serializer. I also need to check that x7.i_2.j, the empty list it starts from, is assignable to PersistentList. The settings view model still seeds its state with x7.i_2.j typed as b_2<Boolean> and reads it through fetchSetting. That probably needs a look so it matches the new field type.

Tests should cover several points. A JSON round trip should return an equal PageSettings. Decoding without the list should fill in the default. Decoding without pageSize or displayOnOff should be rejected. Copy with each defaults mask should keep exactly the fields the bits say. Toggling page index i should flip only that entry.